Two home tabs break on real use. The hot tab stops at its first page of perfumes; scrolling to the bottom never brings in the rest of the catalogue. On the brands tab, the alphabet scroller goes stale once a filter is applied. Letters from earlier results stay in its index, a new overlay piles onto the old one with every reload, and a filter that matches no brands can crash it. Scrolling the hot list should load every page, and the brands scroller should always match the brands currently listed, including when none are.

The hot fragment gives its RecyclerView a GridLayoutManager and the adapter, but nothing watches the scroll. The presenter's onScrollBottom is never reached from the list, so only the first page appears. The brands side has three separate faults. BrandAdapter.initAlphabetIndex rebuilds sections and mSectionPositions, but its own comment says mMapIndex is never cleared, so letters from an earlier result keep their old positions. HomeBrandsFragment.onGetNewBrands builds a fresh AlphabetScrollerItemDecoration for every page and adds it, so decorations stack. AlphabetScrollerItemDecoration.initialize divides the view height by mapIndex.size(), which blows up when a filter leaves nothing.

For the hot tab, I'll add an OnScrollListener that calls onScrollBottom once the last visible position is within three of the end of the adapter's items. That leaves paging and the stop condition to the presenter, which probably already knows the total. For the brands tab I prefer small, local fixes over rebuilding the adapter or the decoration machinery. I'll clear mMapIndex at the top of initAlphabetIndex rather than allocating a new map, because the decoration holds the map the adapter hands out. The fragment will keep its single decoration in a field and swap it on each delivery. Removing every decoration would be broader than needed and could take out decorations added elsewhere. An empty index gets a zero row height, so drawing simply yields nothing.

Several edge cases matter. The filter test is meant to check a narrowed list, then a widened one, then an empty one. Narrowing catches the stale-letter bug, and emptying catches the division. The decoration reads sizes once at construction, so the view must already be laid out. For that reason the test should force a draw after each reload, which actually exercises the draw path with the current map. On the hot side, the scroll-state callback fires only on state changes, so the test should drive real smooth scrolls rather than jumping positions.

In this test class, the spinner-and-apply sequence the filter test does inline becomes a shared helper that takes the gender and concentration positions. It ends by idling the looper so callers can wait on results. The existing filter test then calls it with men and the first concentration, and its assertions stay as they are.

The hot-tab test extends the existing one. From the 10 perfumes shown at first, it scrolls to the last shown item and waits for the count to grow, repeating until 24. It then scrolls to the end once more and idles. It asserts exactly 24 items and 24 distinct names, which pins down that pages are neither duplicated nor over-requested after the last one.

The new brands test opens the brands tab with its 8 brands. It applies women with Eau de Parfum (expecting 3), then all genders and concentrations up to the top price (expecting 7), then men with Eau Fraiche (expecting 0). After each, it waits for the count and for the list to be visible, lays the list out and draws it onto a bitmap canvas. It checks that the adapter's getMapIndex key set equals the set of first letters of the listed names, and that exactly one item decoration is attached.